This card file still declares its Compose-facing parameters, fields and casts with its own names: VectorIcon, UiModifier, GroupComposer, MutableValue, ValueState, ScreenDensity and ComposableBlock. Neighbouring code already uses the real runtime and UI types, such as Composer and MutableState. The signatures therefore don't line up with their callers or with what the runtime hands back. Remembered state and consumed locals are cast to types the runtime doesn't produce. I want every signature, cached field and cast in the file expressed in the standard Compose types, so it fits its siblings and the casts hold at runtime.

The file's companion object holds the card's composable helpers: embeddedView, embeddedViewNode, iconMarquee, infoDialog, linkIcon, iconTile, iconRow, expandableCard, expandableTextCard and the lifecycle helpers. It also holds three cached icon fields and a shared empty content lambda. All of these use a private vocabulary. Composers are typed GroupComposer, modifiers UiModifier and icons VectorIcon. The remember blocks cast their results to MutableValue. Density read from UiLocals.density is cast to ScreenDensity, and valueOrNull does a safe cast to ValueState. Why these names differ from the standard ones is unclear. Other code in the project already passes Composer and stores MutableState, so they clearly don't match the rest of it.

The fix is to use the real types directly. GroupComposer becomes Composer, UiModifier becomes Modifier and VectorIcon becomes ImageVector. MutableValue becomes MutableState, ValueState becomes State and ScreenDensity becomes Density. The emptyContent holder is built as ComposableLambdaImpl with the same key 759698998, the same false flag and the same ContentLambda(4). One alternative would be typealiases that map the old names onto the real ones. That keeps two names for one type and hides the mismatch, so I'd rather change the declarations. Neighbouring files are moving the same way: Pair for the key-value type, Function0 for action tasks, Unit, and LayoutNode.FACTORY. This file only needs its Compose types changed.

The behaviour has to stay the same. Group keys, dirty-flag arithmetic, the shouldExecute masks and the replace-group calls are untouched. Only the declared types change. The trickiest spot is valueOrNull. It is a safe cast, so a wrong type never throws; it just returns null every time. With State as the target, any state object the holder returns yields its value, and anything else still reads as null. The comment still names ValueState, so I should reword it to say State. The remember blocks use hard casts, and those blocks go through StateFactory.mutableState. That factory has to return something that really is a MutableState. I need to confirm that, or those casts will fail the first time a card composes.

Several names stay as they are. LayoutDirectionValue, LifecycleOwnerRef, LinkOpener, TileShape, StyledText, Callback and Action are not part of this rename. In iconMarquee, BaseModifier.INSTANCE is now assigned to a Modifier variable, so I need to check that it really implements Modifier. chainElement now returns modifier.then(ChainedElement(...)), so ChainedElement must be a Modifier element. In linkIcon, the cached icons such as SupportAgentIconCache.icon feed an ImageVector? variable. Those caches and their builders probably need the same type change.

The change also reaches beyond this file. Every caller of iconTile, iconRow, expandableCard, expandableTextCard, linkIcon, embeddedView and the lifecycle helpers passes these types, so each call site needs a look. Any code that reads cachedVector, cachedVectorAlt or cachedVectorExtra must expect ImageVector. Because the companion members are @JvmStatic and @JvmField, Java callers see the new types in their signatures as well.

Tests should check that a card composes without a ClassCastException from the remembered dialog flags, selectedLinkKey, pendingLauncher, loadedItems or expandableCard's expanded state. They should also cover valueOrNull: it returns the value for a State holder and null for any other object. Another check is that linkIcon resolves a name like "R.drawable.Home " to the "home" key and draws an ImageVector. Finally, the density read in the layout code should produce the same top and bottom dp values as before.